Two download-and-install flows, the VIP screen and PilipalaActivity, turn a content Uri for a downloaded APK into a file path through a separate helper class. That path lookup should sit with the rest of our file and install utilities, so both callers share one place.

Right now VipFragment and PilipalaActivity each take the Uri result of a download and call FileUtil2.getFileAbsolutePath to get a path. They wrap that path in a File and hand it to the install step. FileUtil already holds the install-permission helpers. Keeping path resolution in a second utility class splits related logic, so I'll add getFileAbsolutePath to FileUtil. For a file:// Uri it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA. It returns null when the cursor is empty or the query throws.

Both callers then switch to FileUtil and drop the FileUtil2 import. Whether FileUtil2 has other users, or can be deleted, still needs a look. The null case matters: File(filePath) with a null path will throw. The callers should probably guard against that, but I'm leaving their flow alone here. A test should cover three things: a file:// Uri returns its path, a media content Uri returns the DATA column, and a provider without that column returns null.